The terms line on the sign-up screen has to work as the way in to our three policies. Each of "Terms of Service", "Privacy Policy" and "Personal Data Policy" should be tappable, and the link should cover exactly that phrase. No test checks this today, so a wording change or a shifted index could quietly break or misplace a link before users agree to the terms.

The terms tests so far cover `TermsAndCondsActivity` and `ExploreActivity`. They build the activities with Robolectric and check the next started intent through the application shadow. Nothing looks at the `terms_text` view on `RegisterActivity`. That line is probably built as styled text with links set on index ranges. This kind of code breaks quietly when the sentence changes: a span that is off by a few characters still compiles and still renders. I want to pin down what a user actually sees, namely which words carry a link.

I won't fire `onClick` on each span. That needs a view and tells me nothing about the range. Instead I'll set up `RegisterActivity`, cast the `TextView`'s text to `Spanned` and collect every `ClickableSpan`. For each one I take the substring between its span start and end. Then I compare the list to the three policy names in reading order, so a missing link, an extra link or a range that is too short or too long all fail. If the text isn't a `Spanned` at all, the cast fails loudly, and that is correct. Comparing order assumes `getSpans` returns spans in the order they were attached. If the screen attaches them out of reading order, I'll need to look at that in `RegisterActivity` rather than loosen the test. The test needs imports for `Spanned`, `ClickableSpan`, `TextView`, `RegisterActivity` and the list utilities.